The test double for the platform's media metadata retriever reports every clip as 20 s long, whatever file it is given. That is fine while every test wants a 20 s clip. It breaks as soon as a test needs a clip of some other length, for example an own 9 s gallery clip that is longer than a 3 s video input, which must be cropped and trimmed. Each test should be able to decide a clip's duration from the bytes it writes, so that other test files can build clips of a chosen length. The existing trim picker test must keep working unchanged.

Today FakeRetriever ignores its data source. Both setDataSource overloads do nothing, and extractMetadata answers from a fixed map: width 1280, height 720, rotation 0, bitrate 2000000 and duration 20000 under key 9. The trim test writes 1024 meaningless bytes to in.mp4 and relies on that constant 20 s. Another test, the media input crop flow, now wants an own clip of 9000 ms against a 3000 ms input. With a constant duration it can't express that, and a second shadow per test would be clumsy. I want the duration to travel with the file itself.

The fake should therefore read the clip's bytes in setDataSource, from the file descriptor or from the path, and keep them. For duration it should find the "mvhd" tag and read the 4-byte integer 20 bytes past the start of that tag. To make that work I will add a top-level helper, clipBytes(ms). It allocates 2048 bytes and writes a box size of 108, then "mvhd", then version/flags, creation time and modification time as zeros, then a time scale of 1000, then the duration. The duration ends up 20 bytes after the tag, so the helper and the reader agree, and with a time scale of 1000 the stored value is simply milliseconds. I am not parsing MP4 properly because only this helper produces the input. Searching the bytes via an ISO_8859_1 string keeps it to one line. The helper is public so the crop test in the other package can import it.

There is one edge case. A file without "mvhd" gives an index of -1, which becomes an offset of 19 and returns garbage instead of failing. Every test clip should go through clipBytes. The other metadata keys stay fixed. The trim test switches its in.mp4 to clipBytes(20000), which keeps its previous 20 s behaviour, and it should still pass with the same range and output path.